In PlayerProcessStateDescr.createByJsonAsSafe, the local variable holding the parsed result is named playerProcessState, although its type is PlayerProcessStateDescr. The mismatch is confusing to readers. Rename it so the name matches the type, and leave behavior exactly as it is.

Today createByJsonAsSafe declares a local called playerProcessState and sets it to null. It fills the local from getJsonUtils().createByJson with the PlayerProcessStateDescr class. If the result is non-null, it walks getCommandsFtResults() when that list is not empty. Any exception goes to appLogger.logError with TAG, and the method returns the local. The name playerProcessState suggests some other state object rather than the descriptor type itself. That is misleading in a class where the two ideas probably sit side by side.

I will rename the local to playerProcessStateDescr at all of its uses: the declaration, the assignment, the null check, the getCommandsFtResults call and the return. A local rename stays inside this method, so no callers or other files are affected. I also keep the null initialization, the try/catch structure and the return value unchanged. No new test is needed. Existing tests of createByJsonAsSafe should still pass, including those for valid JSON, bad JSON returning null after logging, and empty command lists.